With a language list open in the settings, tapping the list's own label just above the first row selects the first language. That silently changes the setting. Such a tap should close the list and keep the language chosen before, as a tap outside the rows does.

In `handlePress` the tapped row is `(parentY - (y + parent.scrollY + height / 2 + 2)) / lineHeight`. A tap slightly above the first row gives a small negative offset. Java's integer division truncates toward zero, so that offset becomes row 0 and the press counts as a pick of the first item. I want a floor here. `Math.floorDiv` is probably not available on this MIDP target. A sign check plus a subtraction would also work, but it is clumsier. Instead I add one `lineHeight` before dividing and subtract 1 after. For offsets of zero or more, the result is the same as before. For offsets between `-lineHeight` and zero, the result is now -1. Larger negative offsets also stay negative. The upward branch, which counts from `visibleCount - 1` rows above, probably needs the same change so the doc comment holds for both directions. That still needs a look.

A test should open the language list in the settings page and move to another entry. It should confirm, reopen the list, and press and release on the label just above the rows. It then checks that `getSelectedValue()` still returns the earlier choice and that the list is not `hidden`.